The HTTP helper class that builds POST requests has many local variables and parameters with names that say nothing, or the wrong thing. Examples are `string` for the comma-joined id list and `catStatus` for what is really a category id. Other classes have the same problem, with names like `song` for a radio station entry, `venues`, `v2` and `arg0`. This makes the request code hard to follow and easy to misuse. The names should describe what each value holds. Behaviour must stay exactly the same: the same request parameters and the same server calls.

In XMLParser, the second `getJasonFromUrl` overload takes a `catStatus` argument and sends it as the `id` POST parameter. It is a category id, not a status, so the name misleads anyone calling it. The method that posts `idList` builds a comma-joined string, trims the trailing comma, and keeps the result in a variable just called `string`. The generic method that posts under `requestName` does the same. The radio-name lookup stores the server reply in another `string`. None of these names tells a reader what the value is.

I'll rename each one to say what it holds. The parameter becomes `categoryId`. The joined ids become `idList` in the method that posts under the `idList` key. In the generic method they become `values`, because the key there is caller-supplied and the content isn't always ids. The raw reply becomes `result`. Only local variables and a parameter name change, so Java callers are unaffected. The POST keys, the trailing-comma trim, the `Log.e` call and the exception rethrowing all stay the same. I won't touch the misspelled public method name `getJasonFromUrl`, because renaming it would ripple out to callers such as LocalRadioFetcher.

The same cleanup goes across the callers. In UserChoiceActivity, `song` becomes `radio`, and `stationUrl` becomes `stationImage` because it reads the `img` field. LocalRadioFetcher gets `radioSettings` and `settingsRow`, plus `intent` in place of `v2`. The broadcast receivers use `status` for the `some_msg` extra. The adapter uses `position`. There are no new tests to write, since behaviour is unchanged. The check is that everything compiles and that the existing request flows still send the same parameters.